The font list screen still uses the older helper names, so it falls out of step with the rest of the project. Other screens and the ad manager now read in-house advertisements from a single shared store. The background-task runner and the font file type also now go by clearer names. This screen has to be brought into line so it builds alongside them, while still picking a random advertisement and loading fonts exactly as it does today.

At present this fragment gets its advertisement list from Analytics.getInstance().getAdvertiseList(), shuffles it and takes element 0, and passes an empty string as advertiseJson when the list is empty. When it merges a pending font family it walks pendingFamily.getFontList() as FontItem entries to collect font URLs. It wires each TaskRunner through backgroundTask and postExecuteTask. The neighbouring font fragments, the share activity and AdManager are all moving to InHouseAdStore.getInstance().getAdvertiseList() and to TaskRunner's backgroundTask and resultCallback fields. So this file needs the same renames. Otherwise it probably references members that no longer exist. I keep each change a straight rename. The shuffle-and-pick logic, the empty-list fallback and the way the task is kept in fontLoadTask or fontFetchTask for later cancellation all stay as they are.

The loop element type has to match what getFontList() now returns. That is FontFile, and it must still expose getFontUrl(). I should confirm the signature there, along with any imports in this file that still name Analytics, FontItem or postExecuteTask. A test should pin three things. With an empty store, advertiseJson is still empty. The pending family's URLs still land in fontUrls only when fontUrls is non-null. The callbacks set through resultCallback still fire after the background action, so the list fills in.